The camera scanner code is hard to read because of vague or misleading names. In the Camera1 preview-size selection the size list is called "vec". The orientation helper takes a parameter called displayRotation that actually holds a Configuration orientation value. Its other four arguments are named r1, v1, r2 and v2, which say nothing about which is the landscape or portrait setting and which is a requested orientation or a degree count. Clearer names should make the code self-explanatory without changing any behaviour.

In Camera1Scanner, the preview-size search gets the supported preview sizes into a list named vec. It sorts that list by pixel count and loops over it to find the best and second-best aspect-ratio candidates. The name reads like a holdover from another language and tells the reader nothing. I'll call it sizes. I checked that no other local in that method uses that name, so it doesn't clash. Its every use is the declaration, the sort and the loop.

applyOrientation is more misleading than unclear. Its first parameter, displayRotation, is compared against Configuration.ORIENTATION_LANDSCAPE, so it holds an orientation constant, not a Surface rotation. Rotation is a separate concept in Android, and calling it displayRotation invites someone to pass the wrong value. The javadoc repeats the wrong name, so it needs the same fix. The other parameters follow one pattern. The first pair goes to setRequestedOrientation and setDisplayOrientation when landscape, the second pair otherwise. So I'll name them landscapeOrientation, landscapeDegrees, portraitOrientation and portraitDegrees. That ties each argument to its branch and to its unit.

This is purely a rename. No logic, comparison or ordering changes, and the parameter order stays the same, so callers need no edits. The same vague naming shows up in Camera2Scanner, the dot animation task and CameraScanner. Those files have vec, def, a throwaway lambda parameter s, lastindex, and animDot1Source/animDot2Source for the off and on dot drawables. I'll rename those too so the package stays consistent. The existing behaviour is the only thing to verify: the project compiles, and preview selection and orientation work as before.